Submitting a score, or opening the online scores, freezes the whole game while the score server is slow or not answering. The menu, the form and the Back button do nothing until the connection gives up. OK on the submit form should return at once. "Connection Failed" should appear when the connection finally fails, and the score should still be kept locally. The online scorecard should draw and stay usable while it waits. A leaderboard with fewer ranks than the visible rows should show the empty rows blank and not fail.

Today `ScoreSubmitForm.commandAction` calls `submitOnline()` directly when OK is pressed, and `GameScreen` calls `ResourceUtil.fetchDelimited` inline while it handles the key that opens the online scores. Both calls run on the event thread. The existing test for an unreachable server points the proxy at a free port, where the connect is refused straight away, so it passes. A server that accepts the connection but never answers would hold the event thread for as long as the connection waits. Nothing repaints and no key is handled in that time.

The fix is to start each network call on its own short-lived thread. Tuning timeouts is the other option, but that leaves the UI frozen for the length of the timeout, and I can't count on MIDP connections to honour one. With a background thread, the scorecard first shows "Please wait while retrieving online scores..." and fills in once `scores` and `messages` are set. The form appends its Name/Email/Score summary, and "Connection Failed" or the result arrives later. As before, `messages` becomes "Couldn't retrieve / data from the server." after the fetch returns, and a null `scores` still selects the message path.

The leaderboard test now expects `scores` to hold only the real ranks, six of them, with no padding of empty strings. The drawing loop indexes `scores[option + i]` for every visible row, so with a short list and a scrolled `option` it would read past the end. I'll guard the draw so that a row past the last rank keeps its fill and gets no text. Where the padding used to come from probably needs a look, so that the array really has no trailing blanks.

The tests can no longer assume that the work is done when `command("cmdOK")` or a key press returns. I'll poll with `Phone.until` on `GameCanvas.settings.size()` and on the screen state. I'll also add a small helper that waits until no live thread has `submitOnline` in its stack. Only after that are `Phone.serverLines` and `Phone.savedRecord()` read, so the test doesn't race the saver.

For the silent-server case I'll open a `ServerSocket` on port 0 and point the proxy at it, without accepting at first. I'll press OK from a helper thread, join it for 5000 ms, and assert that it is no longer alive, because that is the freeze the test is about. Then I'll accept and close the connection so it fails. After that I'll wait for a single `StringItem` reading "Connection Failed\n", wait for the submit thread to end, and check that the record still ends with Ann's name, email and Algeria.

In the online-scores test I'll wait for the pixel at (0,57) to turn 0x5F5F5F before I read `scores`, since the fetch is now asynchronous. After scrolling down to `option` 5, I'll check that row y=75 is the plain 0x93161A fill across all 128 columns. That pins the blank row past the last rank. For the failure path I'll stop the score server, point the proxy at a silent socket, and require the scorecard with Back lit (0xC05000 at 12,137) to be drawn while the server is still silent. Then I'll close the socket, wait for "Couldn't retrieve", and confirm that `scores` is null.